When loading the points detail list fails, the screen stays blank. The list is cleared and the loading view shows, but nothing replaces it, so the user cannot tell an error from missing data. A failed query should show a clear failure message with the error's details.

Right now getPointsDetail clears mPointsDetails and shows the loading view before it queries. The callback only acts when there is no exception. A null or empty result then shows mIvEmpty and mEmptyView with "还没有获取到积分呢", and it notifies the adapter. When the exception is non-null, nothing happens at all. The list was already cleared, but the adapter is never told. The loading view is probably left on screen, so the user gets stale or empty UI with no explanation.

I'll add an else branch to the same callback that mirrors the empty case. It calls notifyDataSetChanged so the adapter reflects the cleared list, makes mIvEmpty visible, and calls mEmptyView.show with "获取积分失败" and e.getMessage() as detail. Reusing the existing empty view keeps this consistent and avoids a new widget. e.getMessage() may be null, so it's worth checking how show handles a null second argument. The empty path already passes null there, which suggests it copes. A test should pin down that a failed query shows the failure text and the empty image over an empty list.